The activity classes have gathered small code-quality problems that make them harder to read and maintain. There are stray semicolons after method bodies, a fully qualified `Bundle` in `onCreate`, a duplicated view lookup, and vague local names. The QQ share code also uses bare string keys and numeric flags. I want these tidied up with no change to behaviour, so the screens are easier to follow and review.

In VipActivity the methods `onCreate`, `initView`, the anonymous `onProgressChanged` override and the click handler that ends in `startActivity(intent)` are all followed by a stray `;`. It compiles, but it is noise and looks like a mistake. `onCreate` also spells out `android.os.Bundle` where the short name `Bundle` is enough. I'll check the import is in place before relying on it. `initView` assigns `seekbar` from `R.id.seekBar1` right after the WebView lookup. I plan to drop that line because the assignment is probably repeated elsewhere in `initView`. That must be confirmed first: `onProgressChanged` calls `seekbar.setVisibility`, and it would crash if that were the only assignment.

This is a pure cleanup pass, so I'm not restructuring anything. Other activities get the same kind of treatment. In ShakeActivity, `v` and `s` become `progressView` and `data`. In ShareActivity, `params1` and `activity1` lose their suffixes, and the QQ and Qzone share calls use the SDK's `QQShare` and `QzoneShare` key and flag constants in place of literal strings and the values 1 and 2. The test that matters is behavioural: the VIP page still loads and the progress bar still hides when loading completes. Shake search and both QQ share paths should also work as before.